Importing hierarchical text as a project should do nothing when the user cancels the folder dialog, or when the memo's heading cannot be used as a file name (for example ".2024/01/05"). No error should escape, the open project should stay, and no half-made project should appear.

The existing test imports a memo as the project "memo" and checks its tree. It never covers two paths. The first is cancelling the folder chooser after the text file is picked. The second is a memo whose first heading, like ".2024/01/05", has a slash and a leading dot, so it cannot become a folder or file name. I suspect either path can throw on the event thread or leave a partial project behind. The import code needs a look to confirm where a null folder or a bad name would fail. The fix is probably to stop quietly in both places, not to rewrite the name, because a changed name would silently invent a project the user did not ask for.

The test should catch uncaught exceptions with a default handler, since a failure on the event thread would otherwise go unnoticed. It first cancels the chooser. It then writes a dated memo and imports it into the chosen folder. Finally it asserts three things: nothing was thrown, the project is still named "memo", and no project.oeproj exists under DIR.